Snackbar calls in the verse and chapter fragments pass a bare -1 as the duration, which hides what it means. Callers should name the intended duration explicitly, with the same short display as now, so the code is readable and matches the fragments that already do this.

Right now `showMessage` in this fragment calls `AppUtils.showSnackbar` with the root view, `R.id.chaptersFragmentLayout`, the text, and -1. That -1 is a magic number. It probably lines up with the Material Snackbar short-duration constant, but nobody reading the call can tell. At least one fragment, `ChapterVersesFragment34`, already passes `Snackbar.LENGTH_SHORT`, so the codebase is inconsistent.

I'm going to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` instead. This should be a pure readability change: if the constant equals -1, runtime behaviour stays the same. I still need to confirm that `AppUtils.showSnackbar` passes the value straight to Snackbar and doesn't treat -1 specially. I'll make the same edit in the other fragments that pass -1, each with its own AppUtils import left alone. A test should check that the snackbar still shows with the short duration.